The members injector for NativeInterstitialAdFragment is typed against two interfaces with unclear names, a_2 and c.a.a_2. It does not use the standard dependency-injection interfaces that the rest of the app is moving to. Components that hand it standard providers and a standard members injector cannot pass them in, and readers cannot tell what each constructor argument is supposed to be. The injector should implement and accept the standard members-injector and provider types, the same way its sibling fragment injectors do. Injection behaviour, argument order and the field set should stay as they are.

Today NativeInterstitialAdFragment_MembersInjector implements a_2<NativeInterstitialAdFragment>, imported from a.a_2. It keeps a supertype injector of that same a_2 type for BaseFragment<NativeInterstitialAdComponent>. It also keeps eight per-field sources typed as c.a.a_2<T>: interstitial ads operations, loading state presenter, ad presenter, reader activity launcher, logger, the JalvilioActivity, the b_2 features object and the fragment lifecycle provider. The constructor asserts that each one is non-null and stores it. The static create() only forwards its arguments to the constructor. The names a_2 and c.a.a_2 are unclear, but from how they are used they play the role of a members injector and a provider.

The need comes from the code that builds this injector. The sibling InterstitialAdFragment_MembersInjector and HomeFragment_MembersInjector are switching to dagger.MembersInjector and javax.inject.Provider. DaggerRecentReadsFragmentComponent is switching its fields to Provider<...> and dagger.MembersInjector<...>. Whatever component builds this injector probably holds standard providers too, so it could no longer pass them into a_2-typed parameters. The other part is readability: the two unclear names hide the difference between "injector" and "provider", which is the most important thing to know about each argument.

So I am retyping the class against the standard interfaces. It will implement MembersInjector<NativeInterstitialAdFragment>, and the supertype injector will be MembersInjector<BaseFragment<NativeInterstitialAdComponent>>. Every c.a.a_2<T> field, constructor parameter and create() parameter becomes javax.inject.Provider<T>, and create() returns MembersInjector<NativeInterstitialAdFragment>. I import only dagger.MembersInjector and write javax.inject.Provider fully qualified, as the sibling injectors do. That keeps the files alike and avoids any clash with the other imports, and the b_2 import stays as it is. I also thought about keeping a_2 and adding thin adapters around the standard types. That would leave two parallel abstractions and still break callers that already hold standard types, so a direct retype is simpler.

Order matters here. The create() comment says the argument order has to match the field list because several providers share a wrapper type. Under the old types they all shared c.a.a_2. Under the new ones they all share Provider, so only their type arguments keep a swapped argument from compiling. I keep the parameter order and the constructor's assignments exactly as they are, so that nothing shifts position during the retype. The asserts also stay as they are. They only run when assertions are enabled, and otherwise a missing provider shows up during injectMembers, so null-handling behaviour does not change.

Other code has to move with this. Every caller of create() or the constructor has to supply Provider and MembersInjector values, and that probably means the component that owns NativeInterstitialAdComponent; I still need to check which component that is. Anything that stored the result as a_2<NativeInterstitialAdFragment> also needs retyping. The BaseFragment supertype injector has to be a MembersInjector by now, or this will not compile, so I need to confirm that too.

A test should build the injector with stub Providers and a recording supertype MembersInjector, then call injectMembers on a fragment. It should check that the supertype injection runs first and that each field receives the value from its own provider, with one distinct value per provider so that a swapped argument is caught. Since the type system tells these providers apart only by their type arguments, that per-field check is the main protection. A compile of the whole app is also needed to catch any caller still passing the old types.